The GIF sticker list in GifStickerManager can be read by other threads while a refresh is parsing new JSON. Today those readers can see the list empty or half filled, or hit errors because it changes under them. Readers should see either the old complete list or the new one once parsing finishes, never one that is still being rebuilt.

Right now parseGifs calls gifs.clear() before it parses anything, then adds each entry with is_rec equal to 1 directly into that same shared ArrayList, and passes it to GifStickerResManager.saveOnlineGifs. Any thread reading gifs during the parse sees an emptied or growing list. Because ArrayList is not thread-safe, a reader iterating at the same time could probably throw ConcurrentModificationException. Wrapping the list in a synchronized collection would stop the corruption but would still expose the cleared, partial state. I'd rather build a fresh local list, parsed, and swap the field reference at the end. Marking gifs volatile makes the new reference visible to other threads without locking. Readers then only ever hold one list object, and nobody writes to it after it is published.

I assign in a finally block so the existing behaviour holds when parsing throws: the field still ends up as whatever was collected, which may be empty or partly filled, and the comment should say so. The Exception and Throwable handlers stay as they are and still reset the cache expiry. saveOnlineGifs now receives the local list. I should probably check whether other code mutates gifs in place, since that would undo the gain. A test should run a parse while another thread reads the list, and assert that the reader only sees the old or the new contents and never gets an exception.